Parts of the audio cache service are hard to read because their parameter names do not match what is passed in. Methods that take a source URI call it "path" or "filename". Positions are called "index". The delete callback's boolean hides the outer result variable. Some extras reads carry casts that add nothing. I want the download, delete, index and status methods to name their arguments for what they actually are, and the small clutter cleaned up. Behaviour must stay exactly the same, so that later work on caching and downloads is easier to follow.

The service's public entry points name their arguments in ways that contradict what they carry. startDownload and queueDownload take a "path", but that value goes into isPending, cacheMap.isCached, EXTRA_FROM_URI and addPendingDownload, so it is the remote source URI. The real local path is the separate toPath that cacheMap.getFilePath returns. getIndex and deleteCachedFile call the same kind of key "filename", and startDownload names the result of createFileName a "fragment". Anyone reading the broadcast code, which already uses fromUri and toPath, has to translate back and forth. I want one vocabulary: fromUri for a download source, fileUri for a key in the cache map, and fileName for the generated name.

setStatusAt passes its middle argument straight to cacheMap.setStatusAt under the name "index". That suggests a list position, which is what getIndex returns. From how the status-at-position call is probably used, it is a playback position in milliseconds, so I plan to call it positionMs. Before settling on that I still need to check cacheMap.setStatusAt and its callers, because the name must match what the map actually does.

Inside deleteCachedFile, the anonymous DeleteCallback declares onDeleteResult(boolean result). The enclosing method also has a local named result. The inner one is a parameter of a different method, so it compiles, but a reader can easily confuse which result is being checked. Renaming the parameter to deleted removes that confusion. The effectively final fileUri parameter is still captured by the callback, just as filename was.

Three places read EXTRA_AUTOPLAY_INTENT with an explicit (PendingIntent) cast around getParcelableExtra. That method is generic in its return type, so the assignment target already fixes the type. The cast is noise, and dropping it changes nothing at runtime. In the download-complete branch, the local wasPending is used only once, right after it is set. Inlining isPending(fromUri) into the if keeps the same order of evaluation and reads more directly.

I am deliberately not touching behaviour. The cacheMap null guards, the empty-string checks, the overwrite and on-disk existence check, the order of setFileName before reading getFilePath, the foreground and activeDownloads handling, and the online check in delete all stay as they are. Renaming parameters does not affect getIndex's @Override against AdapterState, because Java matches overrides on types, not names. The interface probably still says filename, and it is worth aligning it later, but that is not required here. Callers pass arguments by position, so no other file has to change. A project-wide search is still sensible, to confirm nothing refers to these names through reflection or documentation.

Since this is a pure rename and cleanup, tests should confirm that nothing has moved. A queued download of an already cached file that still exists on disk should still set READY and broadcast BROADCAST_ALREADY_IN_CACHE with the same EXTRA_FROM_URI and EXTRA_TO_PATH. A new download should still mark the item QUEUED and record the pending URI. Calling startDownload again for a pending URI should still return true without starting a second download. A successful delete should still reset completed and status and broadcast deletion, and a failed delete should still broadcast the error message. The autoplay PendingIntent should still be read and sent when autoplay is set.